The comments in WeaponShopCanvas still refer to field names that no longer exist: disasterLevel, loyalty and GameData.unitTables. The code itself now uses city.shopTable, city.battleShopTable and the shop tables. Anyone reading the comments is sent to the wrong fields, so they should be updated to match the code.

The comment on openDisasterTable says the goods table is picked by the city's disasterLevel and must be a valid index into GameData.unitTables. The comment on openLoyaltyTable says it is indexed by city.loyalty and that confirm() sets loyalty to 1. The inline comment in the strength > 95 branch says disasterLevel becomes 1. The statement next to it actually assigns city.shopTable = 1. So the comments describe renamed fields, and a maintainer could go looking for a loyalty or disaster value that plays no part here. The same cleanup is probably happening in other classes, such as City, EvaluationReport and GameThread, where old names are also being swapped for the real ones.

I am only rewriting comment text and leaving the method names openDisasterTable and openLoyaltyTable as they are. Renaming them would touch callers I have not checked, so that is a separate job. The new wording names shopTable, battleShopTable and shopTables. I keep the existing warnings: the value must be a valid index, and general and city must be set before drawing. No behaviour changes, so no test applies. A check should confirm that the code still compiles and that shopTables is the actual name in GameData.